The goodnight report menu still calls the old ActionSheet methods for the cancel label, the item listener and tap-outside dismissal. Since the widget's method names changed, the report sheet needs to use the current API so it builds and behaves as before.

The report click listener sets the iOS7 action sheet theme, builds an ActionSheet with a "取消" cancel title and three report labels, then hands item clicks to activity.reportItemListener and allows dismissal by touching outside. It still calls setCancelButtonTitle, setItemClickListener and setCancelableOnTouchOutside. The other callers, such as the new avatar listener, use the current names (setItemListener, with an ActionSheetItemListener), and reportItemListener in GoodnightActivity is typed as ActionSheetItemListener, so this class falls out of step.

I only rename the calls, to setCancelTitle, setItemListener and setCancelable, and leave the theme call, label text and order alone. The order matters because the listener maps indexes to report reasons. I should check that setCancelable(true) in the widget still means dismiss on an outside touch and not something broader. A test should check that choosing each item reaches reportItemListener with the right index and that the cancel title shows.